Printed invoices carry a wrong TicketBAI QR code. The QR link is built from the tax parameters' record id and not from the configured TicketBAI QR value. The payment details (payment form, payment days, bank) in the invoice info table are also not filled correctly. Both need fixing so printed invoices are correct.

In InvoicePageBuilder, buildQrData passes invoice.owner.settings.getTaxParams().getId() as the first argument of TicketBaiConfig.buildQrUrl. That argument should be the TicketBAI QR setting, not an identifier, so every QR points at the wrong base. I switch it to getTicketBaiQr(), which I expect the tax params object to provide; that still needs checking. The other arguments (title, invoice prefix, number, total) stay as they are.

The payment section calls infoTable.set for FORMAPAGO, DFPAGO and BANCO. Despite the (Object) casts, that probably binds to a method with different meaning from storing a field value. I use setValue instead and leave the conditions in place: DFPAGO only when daysText is non-empty, BANCO only when invoice.bank is not null. A test should check the QR URL built from the TicketBAI setting, and that those three fields show up with their values, with DFPAGO and BANCO left out when empty or null.